The calendar view in the Releasing section needs a check for busy days. When three followed shows air on the same day, the cell should show two posters and a "+1" badge for the third. The cell's spoken label should also give the total count. Without a check, this overflow behaviour can break unnoticed.

Only a test changes here, so the cell layout has to exist already. I assume the calendar's day cell draws at most two posters and shows any further ones as a "+N" badge. I also assume it labels itself with the day of the month followed by ", N of your shows". Both assumptions are inferences, so I need to check them against the calendar composable before relying on them. The test stores three airing entries with distinct ids, all at noon today. Noon is probably chosen so that a time-zone shift cannot push an entry onto another day. The test then opens "Releasing" and waits for "My shows". Next it opens "Pick any date" and waits for "Show this day".

The test should pin down two things. The cell for today must be findable by the label "<day>, 3 of your shows", which proves all three shows are counted. The visible texts must include "+1", which proves exactly one show overflowed the two poster slots. I wait until the cell appears, not a fixed delay, because the calendar loads asynchronously. Today's date keeps the cell inside the month the calendar opens on.